The binding accessor for the player's pause control is named `previousButton`, but it returns the `exo_pause` control. Tests and the click wiring that use it read as if they press "previous". Rename it to say pause, so the code matches what the button does.

In the bindings file, `previousButton` resolves to `control(R.id.exo_pause)`. The comment above it lists play, pause, rewind and forward, and `pauseView` is defined in terms of it. `PlayerEventObserver` attaches click listener 12 to it, which is the pause slot. So in the watch-together test, "the host pauses" is written as a click on `previousButton`, and that is misleading. The neighbours look off too: `nextButton` maps to `exo_rew` and `rewindButton` to `exo_ffwd`. For now I rename only the pause accessor; those two probably need a separate look.

This is a pure rename. `exo_pause` and listener id 12 stay as they are, so behaviour does not change. Every import and every use has to move together: this test, PlayerControlsTest, PlayerSeekLiveTest, PlayerEventsTest, the observer and `pauseView` in the bindings file. If any one is missed, the build fails. Existing assertions still apply, such as the guest's player ending up paused within 599_000..601_000, so the tests need no new checks.